The progress indicator decides what to show by comparing a result's status against bare numbers: 0 for running, -2 for success, -3 for failure. These magic values are hard to read and can silently drift from what the result class actually means. The indicator should compare against the named result statuses, with no change in behavior.

Right now updateProgressIcon in ProgressIndicator tests status == 0 to swap the label for the progress bar. Its switch then maps -2 to the check mark, -3 to the uncheck mark, 0 to no icon with the bar value set to status, and anything else to the plain checkbox. The numbers only make sense through the comments next to them. The progress dialog's simulated task also calls setStatus(0) and relies on the indicator reading that as "still running". I'll use Result.STARTED, Result.SUCCEEDED and Result.FAILED instead, and switch the dialog to Result.STARTED so producer and consumer share one name. For the case labels to compile, these have to be compile-time int constants. They probably equal 0, -2 and -3, but I need to check that in Result before relying on it.

I won't rewrite the branching into something like an enum. Swapping literals for names keeps the current logic unchanged, including the default checkbox fallback and _bar.setValue(status). That call is 0 only as long as STARTED stays 0, which I should keep in mind and maybe note in the comment. A test should set each status and check which icon appears and whether the bar or the label is visible.